The shared helper and logging APIs that the common UI widgets rely on are being reorganized. The alpha-helper construction entry point and its update method are changing, and the logger now comes from a different package with a new way to create a tagged instance. DiTextView and the other Di* widgets still use the old entry points and need to move over. Behaviour must not change: the same alpha handling on press, the same click-throttling attributes and defaults, and log output still tagged "DiTextView".

DiTextView builds its optional AlphaDrawableHelper in init with the createFromTypedArray extension from app.tls, passing 1, 4 and 0, and recycles the TypedArray in a finally block. In drawableStateChanged it calls updateAlpha on the helper when the helper is not null. Its logger is built as Logger2(Logger2.DEFAULT.factory.copy(clzName = "DiTextView")) from com.fenvevia.base.logger. All three of these belong to the API being replaced. In the new form the helper comes from AlphaHelperFactory.create, which takes the TypedArray as its first argument. The update method becomes applyAlpha. The logger is Logger2.defaultLogger.withTag from the logging package.

I could keep a small local extension that forwards to the new factory so the call site stays a.createFromTypedArray. But that just keeps the old name alive in a second place. Calling AlphaHelperFactory.create directly is clearer and matches what DiRelativeLayout is doing. The KDoc on alphaHelper names the old function, so it needs updating too. The arguments 1, 4, 0 and the try/finally with a.recycle() stay exactly as they are. The null-helper path also stays, since the field is still nullable and the call still uses ?., so a null from the factory just skips the alpha update.

Other widgets need the same migration, including the rename from enabled to alphaEnabled where it is read. I still need to check which other Di* views use the old names. A test should check three things. A TypedArray that gives no helper leaves drawableStateChanged harmless. The no_fast_millis default is still 500 and no_fast_enable still defaults to false. The logger's tag is still "DiTextView".